The Robolectric UI tests tag their class Javadoc and their screenshot names with journey codes such as J14, J16, J01 and J19. The codes mean nothing to a reader. The descriptions already say what each test covers, and the prefix only clutters the file names of the captured screenshots. The codes should be dropped everywhere. The Javadoc should describe the behaviour in plain words, and each screenshot name should say only what the screen shows, for example "post-picked" or "edit". This keeps the tests readable and the screenshot output easy to browse without a lookup table.

At the moment every test class in this suite opens its Javadoc with a code like "J14:" or "J16:". Every call to Backend.shot passes a name built from the same code plus a description, such as "J14-post-picked", "J14-visibility", "J14-feed-on-return", "J14-post-empty" and "J16-edit" in ReleaseEditDynamicsActivityTest. The Javadoc sentence and the suffix already say everything. The code on its own is an opaque label, and this one test file even mixes two of them, J14 for posting and J16 for editing.

The fix is to strip the prefix in both places. I rewrite the Javadoc so it reads as a plain description. Where the old text joined two codes, here "J14: posting ... J16: editing one's own", I merge the clauses into one sentence: posting with a photo and a video through PictureSelector, returning from the main screen to the feed, the form's content check, and editing one's own. Each shot name keeps only its descriptive part. I don't add a helper or a constant, because the names are plain literals and the simplest result is just the shorter literal.

The same has to happen across the other test classes: StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest, GHDetailsEditActivityTest, HealthCheckUpActivityTest, GHListActivityTest, GrowthWishesEditActivityTest, LibraryDialogTest and AgreementWebViewTest, plus whatever else carries the codes. AgreementWebViewTest builds its name as "J02-" + page. The minimal edit there leaves "" + page, which is awkward but gives the same string as page.

The edge case to watch is name collisions. With the prefixes gone, two tests could now ask for the same screenshot name, and one capture could overwrite another. In this file the names post-picked, visibility, feed-on-return, edit and post-empty are distinct. Across the suite, short names like "edit", "reply", "health" and "library" could clash if Backend.shot writes into a single flat directory without the class name. I still need to check how Backend.shot builds its output path. Any tooling or documentation that refers to the J-codes or to the old file names probably needs updating too.

No assertion changes. The tests keep checking the same views, texts and toasts, like "请输入内容" and "仅自己可见". What still needs confirming after the rename is that the suite passes and that each screenshot lands under its new name without overwriting another.